The view holders and adapters for bus routes, platforms, train crossings and related lists set visibility with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and some places carry comments only to explain the numbers. Please make these calls readable on their own, across the affected UI classes, while keeping exactly the same show and hide behaviour. Mistakes here are easy to miss in review.

In BusRouteDetailsViewHolder, two observers toggle views with literal integers. The name label text_view_3 gets setVisibility(0) when the string is non-null and non-empty and setVisibility(8) otherwise. The station facilities branch feeds the inner adapter and shows rv_bus_route_details and view_hoist_info with 0, or hides both with 8 when the list is null or empty. These values are View.VISIBLE and View.GONE, so the behaviour is right, but it is hard to read. The same pattern appears in HoistInfoAdapter, PlatformInfoViewHolder, AllTrainCrossingViewHolder and TrainLocationSharingInnerItemAdapter, where comments such as "0 is View.VISIBLE and 8 is View.GONE" exist only to explain the numbers.

I will replace each literal with the matching View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. The key risk is 4 versus 8. INVISIBLE keeps the view's space and GONE drops it. HoistInfoAdapter and AllTrainCrossingViewHolder depend on INVISIBLE on purpose, so I must keep each value exactly. Comments that only decode numbers become redundant and can be shortened. Comments about intent, such as keeping the row height, should stay. Any file that does not yet import android.view.View needs the import, as TrainLocationSharingInnerItemAdapter does. BusRouteDetailsViewHolder does not name View for view_hoist_info, so that is worth a quick check. No logic changes, so existing tests should pass unchanged. A useful check would bind an empty route and then a non-empty one, and confirm the views are GONE and then VISIBLE.